In group purchase details, the total price shown next to the quantity control is a raw double: quantity times unit price. It can show long binary fractions such as "￥37.199999999999996" instead of a money amount. Totals should show rounded to the cent after pressing plus or minus, matching the shop cart and merchant list totals.

Today both click handlers that change the quantity set merchantlist1_zongprice to "￥" plus the parsed count from include_merchantlist1_number times Double.valueOf(price). That product is concatenated straight into the string. Prices like 12.4 are not exact in binary, so multiplying them leaks floating-point noise into the text. The cause is the display, not the arithmetic. I will round at output with Math.round(value * 100) / 100.0, the same form I am applying to the cart total in ShopListViewAdapter and to zongPrice in MerchantListFgt_1RightAdapter, so every total behaves the same way.

I am not switching to BigDecimal or a format string. That would change every site and also force trailing zeros. With this approach "￥37.5" still shows with one decimal. That matches what the merchant list comment now says, and I accept it.

The plus and minus branches each need the same wrapping, and the parentheses must cover the whole product before dividing by 100.0. A test should check that a price like 12.4 times 3 displays as ￥37.2, and that whole totals display as ￥N.0.